Many Robolectric tests copy the same setup: start a MockWebServer, point the "pre_host_mi" preference at it, sometimes log in a user, then undo it all in teardown. The copies drift apart, so the setup should live in one shared place that each test class declares in a single line.

Right now ConfigManagerTest holds a private MockWebServer. An @Before method starts it and writes server.url("/") into PrefStore under "pre_host_mi", and an @After method shuts it down. OtherApisTest, RiskTest and JumpChessGameTest repeat this word for word, and BaseLayerTest repeats it with tearDown written as a block body. MemberMineTest, FreezeDialogTest and FriendEmojiPanelTest also call UserHolder.login("42", "token") in setup and UserHolder.clear() in teardown. A shared JUnit rule, RoomTestServer, fits better than a common base class, because it plugs into RobolectricTestRunner without changing the class hierarchy. It takes an optional user id: null means no login, "42" means log in. For ConfigManagerTest I pass null, since it never logs in.

The tests still call server.enqueue with MockResponse, so the rule has to expose enqueue itself or otherwise make the enqueue calls work unchanged. Whether it also offers takeRequest and other MockWebServer calls still needs checking against what each test uses. Teardown must clear the user only when one was logged in, and it must shut the server down even when a test fails. I drop the now-unused imports: MockWebServer, Before, After and PrefStore. Each suite should pass without edits to its test bodies.